The entry owner class and the map entry class in the games runtime have unreadable names (i9, j9), and the owner's flag is just called a. Readers of the runtime and its tests cannot tell what these types do. Give them descriptive names without changing behaviour.

Today the test builds an owner of type i9 and passes it, with a key and value, into a j9 entry. It checks toString, equality and hashCode against AbstractMap.SimpleEntry, and checks setValue. Then it sets owner.a to true and expects setValue to throw UnsupportedOperationException. The names hide the roles. The owner holds an immutability flag, and every change to an entry goes through it. The entry is a comparable map entry. I name them EntryOwner with a public immutable field and a checkMutable method, and MapEntry.

I keep the field public and its meaning the same. The test and probably other runtime code set it directly, so wrapping it in a setter would be a separate change. Every reference to i9, j9 and the field a elsewhere in the runtime still needs updating. The test should pin down the same behaviour as before: equality and hash match SimpleEntry, setValue returns the old value, setValue fails once the owner is immutable while the value stays, and compareTo orders by key, including against an entry with a null value.